The composable dispatcher's case 16 still calls SizeNotSuitableMessage on SizeCheckComposables. The car info card now calls the size-not-suitable notice on AppUiUtils, so both callers should go through that one owner and the project builds with a single definition.

Right now the dispatcher's case 16 reads the changed value and calls SizeCheckComposables.SizeNotSuitableMessage with b0.q_2.X(this.changed | 1) and the composer. It then returns Unit. Elsewhere, the car info card now shows the unsupported-car-type notice by calling AppUiUtils.SizeNotSuitableMessage(0, composer). That means the notice probably lives on AppUiUtils in app.ui.util now. If it does, the import of app.sizecheck.SizeCheckComposables either points at a stale duplicate or stops resolving. Whether anything else still uses SizeCheckComposables needs a look.

The fix is small. I swap the import for app.ui.util.AppUiUtils and call AppUiUtils.SizeNotSuitableMessage with the same arguments. The changed-flag computation and the Unit result stay as they are. I am not adding a forwarding shim in the old class, because that would keep two entry points alive. I also need to confirm that the AppUiUtils signature takes (int, composer) in that order. A test should check that dispatching kind 16 composes the notice with the changed flags ORed with 1.